The more-actions sheet listener picks the edit or delete action by comparing the tapped option's text against string resources looked up by raw numeric IDs. Those numbers break silently whenever the resource table is regenerated. The listener should refer to the edit and delete strings by name, so matching stays correct across builds.

In SheetOptionListener the option handler reads the tapped option's text and compares it with recyclerView.getResources().getString(...), using hard-coded integers for the edit and delete labels. If it matches edit, it loads the look through LookApi.loadSingleLook. If it matches delete, it fires UserApi.deleteMedia and drops the entry from the shared feed. Generated resource IDs are not stable: when resources are added or reordered, those integers can point to a different string or to none at all. The comparison then fails, or worse, a tap runs the wrong branch.

I'm switching to R.string.sheet_option_edit and R.string.sheet_option_delete and adding the R import. The comment already notes that the sheet and the listener must use the same resource. The code that builds the sheet's options probably needs checking to confirm it uses these same names. Otherwise the text comparison will still miss.

I'm keeping the text-matching approach and not moving to option IDs, because that would be a larger change. The same raw-ID cleanup is happening in the other view classes.

A test should tap each option and check two things:
- edit triggers the look load and delete triggers the delete call;
- an unrelated option triggers neither.